The interstitial adapter misbehaves in two ways. First, when two first loads arrive at the same time, both can see the SDK as uninitialized, and each then configures the shared adapter state and initializes the demand-only SDK again. Only the first caller should initialize. The rewarded path and the initialization adapter have the same race and need the same fix. Second, showing an interstitial in mediation mode only writes a log line, so the caller never hears back. It should report a show failure with code 508, the way the rewarded path already does.

Today the interstitial load reads `adapterState.initialized` outside any lock. If the flag is false, the call takes the lock on `adapterState` and runs `configure(config)`, `DemandOnlySdk.init` with both ad units, and then sets the flag. Two first loads can both read false before either sets it. Each then waits for the lock and runs configure and init in turn, so the shared state is reconfigured and the SDK is initialized twice. The rewarded load and `InitializationAdapter` follow the same pattern and have the same race.

I'll read the flag again once inside the `synchronized` block and run configure, init and the flag assignment only if it is still false. The outer check stays as a fast path for the common case where the SDK is already up. The load call stays inside the lock so it always runs after init. I'm not making everything synchronized, because that would serialize every load for no benefit. The flag is still set only after init returns, so if init throws, the state stays uninitialized and the next caller retries. The code comments describing the race have to be rewritten, including the rewarded path's remark that the interstitial path only logs.

In the show path, when `sdk.interstitialDemandOnly` is false, the code logs at level 3 and calls nothing, so the caller is left waiting. I'll keep the log and also call `callbacks.onShowFailed` with an `SdkError` of code 508, the same message, and level 1, matching the rewarded path. A test should start two concurrent first loads and check that configure and init each run exactly once while both loads still proceed. A second test should check that a show in mediation mode calls `onShowFailed` with code 508 exactly once.